After a password-recovery request succeeds, the app should open the email verification screen carrying the user's email and a recovery flag. The sign-in action should also get its state holders as the types it expects. Right now both spots lean on names from the old login package that the code is moving away from, so they no longer fit the new auth navigation setup. Both should work again.

Today handleRecoveryResult, when there is no error string, builds a route by passing EmailArgument.NAME and VerifyCodeRoute.INSTANCE.path to e6.k_2.J. It fills in RecoveryArgument.NAME with String.valueOf(z) and navigates with d4.p_2.l. When there is an error, it sets the first state holder to the message and the second to FALSE, and that branch stays as it is. The route code elsewhere is moving to app.login types that expose a path field: CreateAccountRoute.INSTANCE.path replaces .route, and the intro graph declares plain "email" and "recovery" arguments. So I'm switching to VerifyEmailRoute.INSTANCE.path and using the literal placeholder names "email" and "recovery". That way this screen uses the same argument names the graph declares, without relying on the old argument-name holders.

The other point is the SignInClickAction construction. Its constructor probably now takes app.screens.ValueState and app.screens.SessionStore parameters, so I cast mutableState4, mutableState5 and countdownState where the call is made. That keeps the surrounding composable unchanged. I still need to check that those runtime objects really implement those types, or the casts will fail when the composable runs. A test should check that a successful recovery navigates to the verify-email path with the email and recovery=true or false filled in. It should also check that an error string sets the message and clears loading.